The MobilitiNCall Cordova plugin still looks up and uses the old SettingsStore2 settings type. The settings type is being renamed to AppPreferences across the app, so this plugin must switch to the new name. Otherwise it will not compile, and reportData cannot reach stored settings.

In reportData, MobilitiNCall fetches the settings object through InjectorHolder.getRequiredInstance(SettingsStore2.class). It checks that the result is not null, then calls matches on it with a Strings.endsWith key. Other classes are moving from SettingsStore2 to AppPreferences in the same sweep, including MobilitiActivity, RootedDeviceWarning, LoginFlowController and UsernameViewFragment. They keep calling getStringPref, getBooleanPref and getStringValue on the new type, so this looks like a rename of the type rather than a change in behaviour. If this plugin keeps importing SettingsStore2, it probably breaks the build, or the injector finds no binding for it.

The fix here is small: change the import and the class literal passed to getRequiredInstance. I keep the local variable name, the null guard and the matches call as they are. Some call sites elsewhere also rename methods, such as saveString becoming isStored. I still need to check that matches exists on AppPreferences with the same signature. A test should confirm that reportData resolves AppPreferences from the injector and calls matches on it.